ShipmentType and its sibling enums depend on helpers with unclear names (c22, qz1, yq2, p58) for their entry list, companion constructor marker and case-insensitive matching. Readers cannot tell what these calls do, and the public getEntries() returns an unclear type. I want these enums to use the standard Kotlin runtime API directly. Lookups must keep resolving exactly as today: spaces, underscores and hyphens are ignored, case is ignored, and anything unmatched falls back to NO_SPLIT.

Today ShipmentType builds $ENTRIES through qz1.x(values()) and exposes it as yq2 from getEntries(). The Companion's synthetic constructor takes a c22 marker. normalise chains three p58.p calls to strip " ", "_" and "-". fromValue compares with p58.l(..., true). From how they are used, these are probably the Kotlin enum-entries factory, EnumEntries, DefaultConstructorMarker, String.replace and equals(ignoreCase). I mean to name them as such: EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and StringsKt.equals. That makes the public getEntries() signature readable, and it matches what I am doing in CaptureGroup, PackagingOptionType, MessageType, AdjustmentUsage, TaxType and CreditCardStatus.

I keep the changes to type and call-site substitutions and leave the control flow alone. The per-entry re-normalisation and the NO_SPLIT fallback stay as they are. In normalise I switch the innermost space-stripping call to StringsKt.replace(value, " ", "", false). The two outer p58.p calls stay for now, so the p58 import stays too. The file also has to import kotlin.text.StringsKt the way the sibling enums do, and that needs a look before it builds. Passing false for ignoreCase on a space, underscore or hyphen cannot change the result.

A test should pin down that "no-split", "No Split", "NOSPLIT" and "no_split" all resolve to NO_SPLIT. It should also check that "pre" and "POST" resolve case-insensitively, that an unknown string falls back to NO_SPLIT, and that getEntries() still holds PRE, POST and NO_SPLIT in declaration order.